The forum captcha loader still builds against the old task-priority type and the old host lookup. Both have been replaced across the project by the current task-library priority type and the DNS configuration's host groups. The captcha task should build against these and fetch the image from the same host group 1 that other client API calls use.

CaptchaKeyTask takes a second priority of type PriorityLevel from the task core job package and passes it to PriorityTask's constructor. It also gets its URL prefix from HostManager.getHost(1).getUrl(). The rest of the code is moving to TaskPriority2 for task priorities and to DnsConfig.getHostGroup(n).getHost() for hosts. CaptchaImageLoader is switching to pass TaskPriority2.HIGHER, and ApiRequestHelper is switching to DnsConfig.getHostGroup(1). So this task has to take the new priority type and read its prefix through the same host-group lookup. Otherwise the constructor no longer matches its caller, and forum captcha images could come from a different host than the API calls that hand out the captcha key.

I keep group 1 for the forum path and leave the request path and the captchaKey query unchanged. The key is still appended without encoding, so it has to be URL-safe already. GuildCaptchaTask gets the same treatment, but with group 2. A test should check that the built image URL starts with group 1's host, followed by /client/getCaptchaImage?captchaKey= and the key exactly as given.